The blood pressure day list still colours each reading with the old generic range checks, which don't separate systolic from diastolic limits. The list should use the per-measure normal-range checks so its colours follow the same clinical thresholds as the rest of the blood screens.

Right now `BloodPressureDayAdapter` splits each stored value into `ps` and colours two views. `ps[1]`, shown in `itemBloodPressureValueMin`, turns red when `BloodPressureRange.isMinOutOfRange` is true and blue otherwise. `ps[0]`, shown in `itemBloodPressureValue`, turns green when `isValueInRange` is true and yellow otherwise. These helpers come from a single generic range and are probably being retired in favour of `isSystolicNormal` and `isDiastolicNormal`. Other callers of the old helpers need the same update, and whether the old methods can then go still needs a look.

I'm keeping this a narrow substitution. The indices, the views and the colour branches stay as they are, and only the predicates change. `ps[1]` moves to `isSystolicNormal` and `ps[0]` to `isDiastolicNormal`. The problem the comment above these checks describes is untouched: a value with no comma still throws, and so does a non-numeric part. Before relying on the result, I need to confirm that each index really holds the measure its new check expects. I also need to check that the red, blue, green and yellow branches match a "normal" result rather than an "out of range" one. A test should feed values just inside and just outside each threshold and assert the text colour on both views.